The runtime monitor does not catch an iterator whose remove() is called a second time without a next() in between, or called before any next(). The JDK throws IllegalStateException here, but our monitor reports nothing. I want this misuse reported as an Iterator_RemoveOnce violation at the offending call. Ordinary next-then-remove loops must produce no report.

MultiSpec_1RuntimeMonitor already routes events for other properties, such as Iterator_HasNext, through a Spec object. Each spec has a lock from its aspect, a monitor factory and a clone function, and per-event entry points that bump a counter and dispatch to monitors keyed by the iterator. No spec covers remove ordering yet. The state machine lives in the new Iterator_RemoveOnceMonitor: next from 0 or 1 goes to state 1, and remove from 1 returns to 0. A remove from 0 goes to 2, the fail state, and 3 is a sink. I add a spec for it with one parameter, reusing the AspectJ lock and cloning through the monitor's own clone. That clone also increments the monitor total. I then add two static entry points, one for next and one for remove. Each increments its event counter and calls the matching Prop_1_event method. If the fail category flag is set after the transition, it calls Prop_1_handler_fail.

I use each() rather than event(), because Iterator_HasNext dispatches to a set method and this monitor exposes only per-monitor methods. I should probably check that each() behaves as event() does for creation on the first event. The edge cases are a remove with no prior next, and a second remove after one next; both must land in state 2. The aspect must advise next() and remove() and call these methods.

The test runs next, remove, remove on an ArrayList iterator and expects the report at the line of the second remove, along with the "Iterator.remove() can be called only once per call to next()." message. A normal next/remove loop over the whole list must report nothing.